The push box database leaks cursors. Storing, counting and listing pushes leave cursors open, and Robolectric's close-guard reports them. Also, another thread can get the shared singleton before its static database handle is opened and then use a null handle. These leaks and this startup race should go away, so no caller ever sees a half-initialised database.

Two methods in PushBoxDB never close their cursor. One is the list query, which walks the cursor with moveToNext, fills datas and returns. The other runs the count over "select count(*) from pushbox where isread = 1", reads notReadCount and returns. Each leaves its cursor open, so the close guard records a leak. In both I close the cursor once I have read what I need. A try/finally would also cover exceptions, but a plain close before the return fixes the leak these paths hit. Separately, getInstance assigns instance to the new helper first and opens database after that. Because the outer check probably reads instance without holding the lock, a second thread can see a non-null instance while database is still null. I build the helper in a local variable, open database from it, and only then assign instance, which I also make volatile so the ordered publish is safe under double-checked locking.

A related adapter change hides the push tag when a push type has no drawable, instead of leaving the view's previous visibility in place. For the test, I reset ShadowCloseGuard and then store, count and list pushes. It should then find no close-guard error whose message mentions Cursor.